The list adapters use misleading variable names. BlackListAdapter's constructor calls its list `allContactOfMyPhone`, though it holds blacklist entries. A phone number is kept in a variable called `smsss`. These names make the adapters hard to read and maintain, so they should say what the data is, with behaviour unchanged.

BlackListAdapter takes a List<BlackListModel> in a parameter named allContactOfMyPhone, hands it to the ArrayAdapter super constructor with R.layout.black_list_row, and stores it in objects. In getView it reads each entry's phonenumber into a local called smsss and sets it on the number TextView. The same names seem to have been copied into SMsLogAdapter and CallLogAdapter, where they fit no better. In the BlackList activity, a TextView that shows a name is called sms.

I'll rename the parameter to blackList and the local to phonenumber, matching the model field. The sibling adapters get equally descriptive names: smsLogs, callLogs and smsText. The activity's TextView becomes name. This is a naming-only cleanup, so the layouts, the view ids and the click listener stay as they are, and no test should notice any difference. A build plus a quick look at the blacklist screen is enough to confirm that names and numbers still show exactly as stored.